The UI layer's view/presenter plumbing uses opaque names, such as the class jjbQypPegg, its nested upgqDBbsrL, and methods like getsocial and acquisition. Anyone writing or reading a view builder cannot tell which hook creates the presenter and which configures it. We want descriptive names across the builders and the shared base classes, with behaviour unchanged.

The abstract ViewBuilder declares two hooks, getsocial(presenter) and acquisition(). Its show method records the activity through a static call on jjbQypPegg, then calls acquisition to build the presenter, then getsocial to configure it. It asks the presenter for a view and puts that view in a Dialog. The names give no hint of this order. That matters in this builder, whose comment warns that the listener is read when the presenter is built. I am introducing a readable base in im.getsocial.sdk.ui.internal.i named Mvp. It holds setActivity/getActivity, BaseView and BasePresenter. The hooks become createPresenter and setUpPresenter, and the builder's own body stays as it is.

The base class, every builder and every presenter and view subclass must move together. Otherwise the overrides stop matching and compilation fails. That covers InvitesViewBuilder, the invites presenter and view, and NotificationListView, whose helpers now read activity(), getPresenter(), createContent and onContentCreated. Other builders not covered here probably need the same treatment. A test should show a builder and check that createPresenter runs before setUpPresenter and that the dialog gets the presenter's created view.